The generated criteria classes are being moved from silently dropping null arguments to rejecting them: a null value, a null list or a null range bound is logged and then thrown back to the caller as a RuntimeException. The documentation in this criteria class for the Qlt_cplcause table still says such conditions are dropped and the chain continues. Readers would expect a quietly wider filter when they will actually get an exception. Every comment here that describes null handling should describe the throwing contract, consistent with the sibling criteria classes.

This class documents null handling in many places. isValid() says that andCompanyEqualTo(null) on a fresh object leaves it false. The single-value addCriterion says a null is logged at error level and dropped, and that the caller still gets the chain back. The range addCriterion says a null bound drops the whole range. The per-column comments repeat that wording on andCompanyBetween, the In methods for QLTCPLCAUSE, STEXT, PRNCODE and CREATEDAT, the ISQLTCPLCAUSEMAIN, ISQLTCPLCAUSEDET and ISDELETED Integer forms, and the CREATEDAT and EDITEDAT Between methods. After the move to rejecting nulls, every one of these statements would be wrong.

The contract is changing across the generated criteria classes together. The sibling classes now say the error is logged and then rethrown, and they build it as a RuntimeException with the text "Value for " + property + " cannot be null". This class must say the same thing, or readers will learn two opposite rules from code that has the same shape. Before I edit the wording I still need to read the bodies of both addCriterion overloads here. If they only log and swallow the exception, they need to rethrow it as well, so that the comments do not promise something the code does not do.

I am rewriting the existing comments rather than deleting them, because the other facts in them still hold. A list is only checked for null, so an empty list is still stored. The range bounds are kept in the given order and never swapped. The property name only feeds the message. The flag-only methods such as andCompanyIsNull take no value, so they can never be rejected for null. The boolean overload of andIsqltcplcausemainEqualTo stores 1 for true and 0 for false and is autoboxed, so it never throws. A literal null resolves to the Integer overload, and that overload throws. For ranges I keep the point that a null on either side fails the whole call rather than leaving a one-sided bound, and I replace "dropped" with "throws". I also reword isValid: a null is never stored, so the example call now throws instead of leaving the object invalid.

There are a few edge cases to word carefully. The exception leaves the criteria list unchanged, so a caller who catches it keeps a chain without that condition. The comments should describe the throw and say nothing about continuing after it. Zero and empty strings are not null and are still accepted. ISDELETED still has no boolean overload, so callers pass the number themselves, and null now throws there too.

Beyond this class, the other generated criteria classes need the same sweep. Some of their hunks are not in front of me, so each one's addCriterion bodies need checking against the new wording. Call sites that may pass null on purpose to mean "no filter" will now fail, so I should search for them and make them branch before calling, or use the IsNull methods where SQL NULL is what they mean.

Tests should check that andCompanyEqualTo(null) throws a RuntimeException whose message names the property and leaves isValid() false. They should check that a Between call with one null bound throws and stores nothing, and that an In call with a null list throws while an empty list is stored. They should also check that andIsqltcplcausemainEqualTo(true) still stores the Integer 1 without throwing, and that andCompanyIsNull always adds its condition.